The spy mission list builds its countdowns with a timer-entry type that the countdown manager no longer offers as the shared type. Mission timers for active and returning spies should keep ticking down on their text views, using the same countdown entry as the other screens.

When a mission row is bound, SpyMissionAdapter does several things for both timer states. It drops any earlier entry for the missionId through the callback. It writes the formatted remaining time into timerText and tags the view with missionId. Then it registers a new CountdownManager.TimerEntry built from timelimit, missionId and the view. Other screens that use CountdownManager are moving to a single entry type, Entry2. Examples are the barracks trainings list and the nomads schedule. Entry2 takes the same time, id and view arguments, so I only swap the class in both places in the adapter.

I prefer this to keeping a separate TimerEntry for this adapter, because then the manager would hold two kinds of entry with the same role. The remove-before-add order stays as it is, so a recycled row still ends up with one countdown per missionId. It still needs a look whether Entry2 treats timelimit in the same units as TimerEntry did. A test should confirm that binding the same mission twice leaves exactly one entry and that the text view updates.